The DAO callables that run delete and update statements are hard to read and review. They are written against opaque names like cc.q_2, L0.a_2, p3.e_2, and methods b(), l(), i(), k() and p(), so nobody can easily confirm that each statement is released and each transaction is ended correctly. I want these callables expressed in terms of the real Room, SQLite and Kotlin types and methods, with behaviour unchanged, so the transaction handling can be checked at a glance.

DeleteTotpByLocalIdCallable works like this today. It gets a shared statement from the DAO's deleteByLocalIdStatement and binds the local id to placeholder 1. It then runs executeUpdateDelete inside a transaction opened with b(), marks it successful with l(), and closes it with i() in an inner finally. It hands the statement back with p() in an outer finally and returns cc.q_2.a. Going by how they are used, these map to Unit, SharedSQLiteStatement, SupportSQLiteStatement, beginTransaction, setTransactionSuccessful, endTransaction, acquire and release. So I plan to swap in those names and leave the control flow alone. Restructuring, for example moving acquire inside the try or using runInTransaction, would be a behaviour change, and I want none here.

The same pattern appears in DeleteAllTotpCallable and the folder callables: delete folder, delete user folders, toggle opened, and update state, where gson.h also becomes toJson. Those need the same renaming and import changes. TotpDaoImpl, FolderDaoImpl and the database class probably need their field types updated to match, which still needs a look. Acquire and bind stay outside the try, so a throw from acquire itself still skips release, as it does today. Tests should check three things. Deleting by an id that matches no row still returns Unit without error. A failing executeUpdateDelete still ends the transaction and releases the statement. A successful delete removes only the matching row.